The player's WebView client no longer lines up with the player view it drives. It refers to player fields, methods, the wait lock, the ID pattern and helper calls by names or types the view and its helpers do not currently expose, so the module does not build. The client should work against the player's current members and helpers while keeping the same behaviour: a single boot clock and one handshake backstop per boot, teardown before the fatal-failure callback, shim caching keyed by source, bounded creative-document waits, and first-host learning for companion frames.

Today the page-start handler guards on player.pendingHandshake, swaps player.pageLoadTimeoutTask for player.handshakeTimeoutTask, and finishes with player.refreshPlayerBoot(). The render-process-gone path calls player.destroy() before invoking onFatalFailure. The creative-document intercept matches IDs against AdPlayerWebView.ID_PATTERN, waits on player.lock, and logs non-pattern misses into player.pendingIds. Subframe navigation learns a host into player.companionSrcdoc. The view and PlayerTimeoutTask now speak in terms of destroyed, bridgeReady, pageStartedMs, timeoutReported, loadTimeout, tearDown, getOnFatalFailure, creativeDocLock and creativeDocKeys, so this client refers to names that no longer match.

The fix is to point each reference at the member the view actually has, not to add aliases on the view. Aliases would leave two names for one piece of state, and the timeout task and the view's own comments already use the new names. The view's doc comment says load arms loadTimeout as kind 1, so the page-load timeout I cancel on page start becomes loadTimeout, and the handshake backstop I post as kind 2 becomes readyTimeout. destroy becomes tearDown, which matches what PlayerTimeoutTask now calls, and the order stays the same: tear down first, then hand the reason to the sink.

The subtle part is the re-entry guard. There is no separate pending-handshake flag to test, so I use readyTimeout != null. A posted backstop already means a boot is in progress, so a second onPageStarted with pageStartedMs still zero, or a start that arrives after the backstop is armed, neither resets the clock nor posts a second task. Whether readyTimeout is set back to null when the handshake lands or on teardown still needs a look in the view. If it stays set after tearDown, that is harmless, because the early return on destroyed comes first. The call after arming becomes updatePlayerBoot, and it still runs only after pageStartedMs and the timeout are in place.

For the intercepts, the wait loop must use the same monitor the view notifies on. Since tearDown clears pendingRequests and creativeDocKeys before waking waiters on creativeDocLock, both the synchronized block and the wait call move to creativeDocLock, or waiters would sleep until their deadline. The ID check uses MESSAGE_ID_REGEX, and the non-pattern miss log uses creativeDocKeys while keeping the existing 32-entry cap. For the shim, the extractor's entry point is extractShimScript. PlayerBundleManager2.cachedMeta's value is probably not typed as ByteArray, so I read it with a safe cast, and a mismatch falls through to re-extraction rather than throwing. The user-agent refresh is a callable object, ReResolveUserAgent(cfg, ctx)(), and it still runs fire-and-forget on IO. The companion host field is companionSrc. A few nearby comments still say handshakeTimeoutTask and companionSrcdoc, which I should correct while I am in this code.

Other parts of the view depend on this too. interceptCache now holds Files and pendingRequests holds String to String, so any other code that reads them, and the remaining PlayerTimeoutTask branches, should be checked against these names.

Tests should pin down the following. Two onPageStarted calls post exactly one kind-2 timeout and keep the first pageStartedMs. onRenderProcessGone leaves the view torn down before the sink runs and returns true. A creative-document waiter blocked on a pattern ID wakes promptly when tearDown notifies, and returns the content once it is registered. A cached shim is reused only for a matching cache key. The first subframe host is allowed, and a later different host falls to the other branches.